On the blind-date page, opening a popular card rebuilds the page's contents, and each rebuild starts a new match message ticker. Only leaving the page stops the old one, so after a rebuild two or more tickers run at once and post to the same view. A delayed rebuild can also run after the page is gone, and a rebuild can trip over stale page indicators or odd profile and ads data. After any rebuild only one ticker should be running, and the page should stay stable.

Today setData creates a fresh SendMassgeHandler and starts a new MatchThread every time it rebuilds. The comment there says that onStop is what ends the previous thread. That holds when the user leaves the page. It fails when the page rebuilds in place, for example after confirming the popular-card purchase, because the old thread keeps running with nothing holding it. The fix is to stop the existing mMatchThread inside the rebuild if it is still playing, before the new one starts. Checking isPlay keeps us from stopping a thread twice after onStop has already ended it. I prefer this to having the thread check some generation counter, because stopThread already exists.

The rebuild also runs from a handler.postDelayed callback. If the view is gone by then, touching mDefault and mScrollView fails. So that callback should check getView(), hide mLoading if it is showing, and return, since a new view starts its own rebuild. A rebuild can also leave oldPosition pointing past a shorter event list, so onPageSelected must bounds-check it before it resets the old dot. Other crash paths probably show up in the same flow. A job string with no comma fails on job[1]. The ads count is tested against null, but an empty string reaches parseInt, which suggests getItem returns "" for a missing key. These need the same care.

The test should get the ticker thread from the BlindDateFragment before it taps the popular-card button. It reads the private mMatchThread field by reflection through MainActivity's fragment manager. After confirming, it waits with server.idleUntil until that old thread is no longer alive, which shows that the rebuilt page replaced it and did not add a second ticker.